The conversation adapter no longer builds against the message view holders and message DTOs. Its bind code still uses old member names: isIncoming, selectionState, holderLayout and callMessage, among others. Several holder fields it needs are private. The message screen therefore cannot compile, and no conversation can be shown. I want the adapter brought back in line with the current holder and DTO APIs so every message kind binds as it did before. That covers text, call, key exchange, audio, image, video, file and notification rows. Colours, click handling, observers and cleanup on recycling must behave as before.

Right now onBindViewHolder in CsgMessagingAdapter casts each holder according to the DTO type and then reaches straight into its fields. Many of those names no longer exist. The DTOs expose incoming, not isIncoming, and the audio DTO exposes playbackState, not selectionState. The call holder has callMessageText, callStatusIcon, layoutHolder and timestamp, and the call bubble colour is now callBubbleColor. The audio and file holders have incomingBubbleColor and outgoingBubbleColor. CsgConversationCommonBinder.bindMessage still reads message.isIncoming, message.isShowBubbleTail and message.isSelected, so the adapter is not the only part that lags behind.

A second cause is visibility. The adapter sets and reads audio holder state directly: progressLiveData, statusLiveData, statusObserver, lifecycleOwner, seekBar, playButton, audioNameText, durationText and bubbleDownload. Those members are private on CsgAudioViewHolder. The same applies to conversationOperations, callMessageText and callStatusIcon on CsgCallMessageViewHolder, and to the colour fields and activityLifecycle on CsgGenericFileViewHolder. I could move the binding into each holder instead. That is the cleaner long-term shape, but it is a larger and riskier move, and the text holder already takes that route through its own bind method. For this fix I keep the logic where it is and make those members public in the holders. That keeps the behaviour identical and limits the change to names and access.

Some renames are more than field names. The text holder's bindText becomes bind. The key exchange bubble uses bubbleBackgroundColor, and the notification row wires click listeners on backgroundContainer instead of tagBackground. The thumbnail binder is driven through setImageBytes, and the seek bar listener class is CsgAudioSeekBarChangeListener. The file branch now passes fileHolder.activityLifecycle to bindUploadStatus and bindDownloadStatus, and its timestamp tint comes from textColor instead of incomingTimestampColor. In onViewRecycled, MessageViewHolder is no longer generic, so the star projection has to go. I need to confirm that every holder reaching that branch still implements clearObservers.

The awkward spot is the playback status observer. statusObserver on the audio holder is typed as Observer<Pair<Boolean, Int>>, and PlaybackStateObserver probably does not declare exactly that type. I cast it and suppress the unchecked warning. That cast checks only the raw Observer type, not the type arguments. If PlaybackStateObserver handles a different payload, the mismatch shows up only when playbackState emits. I still need to look at PlaybackStateObserver's declaration. If its type can be aligned directly, that would be better than the cast.

Edge cases I must keep intact include call durations. A duration is appended only for SUCCESS or LOST_CONNECTION, and item.duration!! still throws if it is null there. An outgoing audio bubble leaves its timestamp colour as bindMessage set it. Image and video timestamps stay white in both directions. Images hide videoIcon because they share a holder with video. Audio rows must still assign progressLiveData and statusLiveData before bindMessage runs, so observers see the current item after recycling. The attached status observer must also be stored on the holder so clearObservers can detach it.

A test should first pin down that the module compiles. It should then bind one of each DTO kind into the adapter and check the results. Call rows should show the status text with the duration only for those two causes. Incoming and outgoing audio and file rows should get the right bubble tints and text colours. The audio row's observer should follow playbackState. After onViewRecycled and a rebind to a different item, an emission from the old item's LiveData should no longer change the recycled view.